The ad listener classes each hold the shared AdSession under a different field name: adConfig, adController or slot. None of those names says what the object is, and the inconsistency makes the listeners harder to read and compare. Each listener should refer to it under one name that says it is the session.

FacebookInterstitialListener keeps its AdSession in a public final field called adConfig and takes a constructor parameter with the same name. It sets adLoaded to true in onAdLoaded and calls onAdComplete in onInterstitialDismissed. The name suggests a configuration object, but the object is the live session whose state these callbacks change. The sibling listeners use adConfig, adController or slot for the same thing, so any name picked here has to be applied to all of them, not only to this file. I rename the field and the constructor parameter to session. That matches the type and reads naturally at the call sites. I keep the field public and final, and I change only identifiers, so the callback behaviour stays exactly as it is.

Because the field is public, other code may read listener.adConfig, adController or slot directly. Every such use has to be found across the project and renamed in the same change, or the build breaks. Tests may still construct these listeners positionally; that keeps working because the constructor signatures don't change. There is no new logic to test. A compile, plus any existing test confirming that onAdLoaded sets adLoaded and dismissal calls onAdComplete, is enough.